The map activity keeps the index of the current radar animation frame in a static field named just `i`. That field is shared by every instance of the activity and is read and written from the animation runnable, far from where it is declared. With a one-letter name it is easy to confuse with ordinary loop counters such as the `j` used nearby, and hard to search for. A maintainer wants the field to have a descriptive name that says what it holds. A couple of redundant parentheses nearby should also be tidied. Runtime behaviour must stay exactly the same.

Today `private static int i` holds the current frame index for the overlay animation. The `animateOverlays` runnable checks `mGroundOverlay[i] != null` and stops the cycle when that slot is null. It hides the other overlays in a loop over `j` and makes `mGroundOverlay[i]` visible. It then increments `i` and sets it back to 0 once it reaches `animationFrames`. Because the field is static and shared, a reader has to know that this `i` is not a local counter. The comment above the runnable even has to spell out "the shared index i".

I plan a pure rename to `currentFrame`. I considered narrowing the scope of the field instead, for example making it non-static or local to the runnable. That would change behaviour, because the field's doc comment says the index is deliberately shared by every instance of the activity. A rename keeps the semantics and fixes the readability problem. Every use of the field has to move together: the null check, the `setVisible(true)` call, the increment, the bound check and the reset, plus the comment that names it. I still need to search the file, and probably the rest of the project, for any other reference to `MyMapActivity.i` or a bare `i` that means the field. A local `i` declared elsewhere in a method would shadow it. I must leave such locals alone and make sure no site silently switches to meaning something else.

Two small cleanups fit the same scope. The `Integer.valueOf((PrefsActivity.mAnimationFramesPref))` call has doubled parentheses, and the `getSupportActionBar().isShowing()` condition in `onMapClick` has an extra pair. Removing them changes nothing. The parse still throws if the preference is not an integer, as its comment notes.

There is no new logic to test. The useful check is that the project still compiles with no remaining reference to the old field name. A quick manual run should confirm that the frames still cycle, that the loop wraps back to frame 0 after the last frame, and that the animation still stops when the current slot is null.